The developer/test screens use vague local names such as `s`, `obj`, `string` and `funcItemBean`. A reader has to trace each one back to learn what it holds, and that slows review of these debug tools. Each variable should be named after its content, with no change at all to what the screens do.

In the hybrid test screen, the button's click handler trims the text field into `s` and shows the "请输入地址" toast if it is empty. Otherwise it builds a JSONObject `obj` with isDestoryBeforePage "0", the url, and an empty jumpParameter, then routes to the main_webpage deep link with that object as the query string. The names tell you nothing. Renaming `s` to `url` and `obj` to `query` matches what the comment and the route already describe. I keep the key spelling "isDestoryBeforePage" exactly as it is, because whatever reads the route probably expects that key.

The same cleanup applies elsewhere. In the dynamic domain screen, `string` becomes `savedDomains`. In the develop list adapter, `funcItemBean` becomes `itemBean`, and every use inside convert, including the click and checkbox listeners, has to follow. Other generic names across these screens still need a check. None of this changes behaviour, so a test should only confirm that the empty-input toast still appears and that the routed URL carries the same JSON query as before.